The firmware upgrade test only proves that the firmware file is fetched and the bar reaches its first step with the button greyed out. The DFU service never actually runs in the simulated phone, so the test describes a state that is stuck and not real. The test should follow the update through the service and check what the user then sees.

Today, after "tap Update", "tap btn_update" and a two-second wait, the test asserts that `progress_dfu` is at 5 and `btn_update` is disabled. That holds only because the harness never ran the DFU service the app starts, so nothing moved past the download. The harness is probably being taught to run started services and the app's process properly. Once it does, the service reads the fetched file by a path that depends on the working directory. That directory is "/" on a phone but differs under the test JVM, so the transfer fails with DFU FILE ERROR(4098).

I won't fake the file location to make the transfer look successful. A real transfer needs a bead anyway, and the path difference belongs in the README. Instead, the test should pin down the failure as the user sees it: a dialog titled "Firmware update failed" with the message 'DFU FILE ERROR(4098)', and `btn_update` enabled again so the user can retry. The progress value is only passing through at that moment, so I'll stop asserting it. I'll give the run three seconds, which should let the service fail and the dialog appear. The dialog assert prints the screen text for diagnosis. With those checks gone, the `ProgressBar`, `assertEquals` and `assertFalse` imports go too.